When a channel screen opens, its message box sometimes starts empty or shows the previous channel's text instead of the saved draft for the channel being opened. The box should start from the draft of the channel being opened, so that unsent text is neither lost nor shown in the wrong channel.

ChannelScreen calls AgeGateContent unconditionally. That composes the conversation, along with its message box, on the first frame. At that point the chat state may still hold the previous channel, or no channel at all. The new comment says resetComposeState is what opens the channel and puts its draft in the box. So when the content composes before that has run, the box initialises from stale state. It probably keeps that value, because the draft arrives after the box has already taken its starting text.

My fix is to compose AgeGateContent only once chat.channel.value?.id equals channelId. This is the least invasive option. Pushing the draft into the box after it exists would need changes wherever the box holds its text. The gate also means nothing is shown for the brief moment before the channel matches, and a null channel never passes. Remembered state such as menu, reacting, picking and listState still sits above the gate, so it survives. A test should open channel B right after channel A, each with its own draft, and check that the box shows B's draft. It should also check that nothing from A's draft shows.